The category filter screen exchanges its data through raw string keys such as "extra.city", "extra.shop", "extra.discount.id" and "extra.key.selected.cat". The same strings are retyped in the activity that builds the launch intent, reads it back and returns the result, and again in the fragment that reads its arguments and saves its state. A typo or rename in any one place makes an extra arrive silently empty, with no compile error. I want every reader and writer of these extras to use a single shared definition of each key, with the same behaviour as today.

FilterCategoryActivity writes four extras in its intent factory: the city, the shop, the discount id, and the selected category list, which is cast to Serializable. onCreate reads the same four back. The discount id falls back to -1 when absent, and the others come out of getSerializableExtra. onSaved puts the selected list back under the category key as the activity result. FilterCategoryFragment reads the same keys from its arguments and from its saved content bundle, and writes the category key when it saves. Every one of these sites spells its key as a literal. Nothing ties a writer to its reader, so drift between them shows up only as a null at runtime.

I am moving the keys to named constants on FilterCategoryHelper: EXTRA_KEY_CITY, EXTRA_KEY_SHOP, EXTRA_KEY_DISCOUNT and EXTRA_KEY_SELECTED_CATEGORIES. Both the activity and the fragment already deal with the helper's concerns, and putting the constants there keeps the fragment from depending on the activity for them. FilterShopFragment follows the same idea, referring to FilterShopActivity.EXTRA_TITLE and EXTRA_BUTTON_TITLE for its title and save-button extras. The values the constants hold must match the old literals exactly. Any caller that reads the returned result, and the part of the code that copies the activity's extras into the fragment's arguments, probably still use the old strings. Those need a look so they can switch to the constants too.

Behaviour stays the same. The -1 default for the discount id in the activity is kept, the fragment's getInt still defaults to 0, and the Serializable casts are untouched. A test should launch the activity through its factory with a city, a shop, a discount id and a category list, and check that the fragment receives all four. It should also check that onSaved returns the list under EXTRA_KEY_SELECTED_CATEGORIES, and that a missing discount id still reads as -1 in the activity.